Image loading in the adapters is inconsistent. Some import ImageLoader from `hl` and others from `imageloader`. Cover images are set up with a mix of `placeholder(...)` and `setDefaultImage(...)`, followed by `display(...)`. Move RecommendVideoAdapter, and the adapters like it, onto the single image-loading package and its current config API. The cover should still show the grey loading colour while it loads.

In RecommendVideoAdapter, the non-webp branch clears the webp controller, shows mIvCover, and loads the cover with `ConfigHolder.getFreshConfig().placeholder(R.color.common_e5e5e5).display(...)`. ImageLoader is imported from `hl`. Other adapters do the same job with `imageloader.ImageLoader` or with `setDefaultImage`. Because of this, the loader setup is spread over several packages and method names. I want one package, `image.ImageLoader`, and one call form: `setLoadingResource(...)` followed by `displayWithDefaults(...)`.

I will keep the same colour resource, so the on-screen loading state should not change. I won't add a wrapper for the old method names. That would keep the split alive, and other adapters are moving to the same call anyway. The webp branch and the `setController(null)` reset on recycled items are left as they are.

I still need to check two things. First, that `displayWithDefaults` really keeps the loading colour. Second, that any error or failure image it adds is acceptable for covers. A test should confirm that a recycled non-webp item shows the cover with the e5e5e5 loading colour and has no leftover webp controller.